The contacts click listener names its selected contact field and constructor parameter "been", which reads poorly and says nothing about what it holds. Rename it to something meaningful so the code is easier to follow, as part of a wider cleanup of unclear local names, without changing behaviour.

Right now ContactsClickListener keeps the ContactsAdapter and a ContactsBeen it got through its constructor. On click it builds an Intent, puts that object in under the "data" key, and calls setResult with RESULT_OK and finish on adapter.activity. The only issue is the name "been". It seems to echo the type name and does not say the object is the chosen contact. I'm renaming the field and the parameter to "contact". The same kind of cleanup is happening in SettingsActivity, where cm, app, vs and f become label, button, version and apk.

The "data" extra key stays as it is, since whoever reads the result depends on it. Behaviour stays identical. The field is package-private and final, so I still need to check whether other classes in the package read "been" directly. If any do, they have to be updated in the same step. No new test is needed, but an existing check that the result Intent carries the clicked contact under "data" would confirm nothing changed.